The buyer fee percentage setting mishandles decimal values. Entering "7.5" is read as 75, so buyers are charged about ten times the intended fee. Fractional percentages such as 7.5 should be honoured as 7.5%, and whole numbers such as 5 should keep meaning 5%. Empty, missing or invalid text should still fall back to 5%. The other numeric settings should also stop turning "7.5" into 75.

At present `getBuyerFeePercentageAsDouble` passes the text through `parseStringToLong`. That helper strips commas and periods before parsing, so "7.5" turns into the long 75 and the fee becomes 0.75. Even if the helper kept the period, a long could not carry 7.5. I'll parse the fee as a double directly: remove commas, trim, call `Double.parseDouble`, and divide by 100. A null field throws NullPointerException and bad text throws NumberFormatException, and I catch both to return 0.05. Empty text also throws NumberFormatException, so it falls back to 0.05 as well. "5" still gives 0.05.

`parseStringToLong` is still used by the other getters, such as `getBuyerFeeMaximumAsLong`, and it has the same problem of turning "7.5" into 75. I'll stop it removing periods and keep the existing `split("\\.")[0]`, so the fractional part is dropped and "7.5" gives 7. That is a behaviour change, so callers that relied on the old result probably need a check. Tests should pin down the fee getter for "7.5" giving 0.075, "5" giving 0.05, "1,5" giving 0.15 because the comma is removed, and null, empty and junk giving 0.05. They should also check that the long parser gives 7 for "7.5" and null for empty text.